Several fragments carry small readability problems. Values that are already the right type get cast to it anyway, such as casting the hosting activity to Context. Some calls pass bare numbers where named constants exist, like the duration given to the "item added" snackbar. Kotlin warns about the casts, and the bare numbers make intent hard to read. The code should read cleanly with behaviour unchanged: same screens, same snackbar, same tablet-only floating button.

In SkillsAndAbilitiesFragment the hosting activity is cast with `as Context` in three places: the `ConfigUtils.isTablet` check, the `Intent` that starts `AddEquipmentActivity`, and the `getColorCompat` call that colours the snackbar action. `activity` is already an Activity, which is a Context, so each cast is redundant and the compiler flags it. I drop the casts and, with them, the now-unused `android.content.Context` import. The snackbar in the result handler is created with a literal 0 for its duration. I believe 0 is the value Snackbar uses for `LENGTH_LONG`, so passing `Snackbar.LENGTH_LONG` names the intent without changing how long the message stays up. That is worth confirming against the support library. I am not adding a cast to a different type or a wrapper helper; letting the existing type stand is the simplest fix. The tablet branch, the fab inflation into the coordinator container, and the snackbar's okay action all keep their current behaviour.

The same kind of cleanup belongs in other fragments. ClassDetailsFragment has the same Context casts and import. AttackFragment has redundant casts on `copyFromRealm` and `findViewById` results. LevelSpellsFragment casts a found view to View. EnterDetailsFragment passes swipe directions as a magic 12 instead of `LEFT or RIGHT`. SelectClassFragment uses terse lambda and parameter names. No logic should move. A check should confirm that the build warnings go away and that adding equipment on a tablet still shows the long snackbar with its okay action.